On the shake screen, shaking the phone again while a lookup is still running starts another animation and another request. Also, when the server answer has no status at all, the screen can crash. Shaking should be ignored until the current lookup finishes, whether it succeeds or fails. A reply with no status should be handled as "nothing found".

Right now onShake plays the shake animation and, probably from the animation listener, fires the request. Nothing marks that a request is in flight. The isRequest field presumably already exists and is checked in the sensor handler before onShake is called. That still needs a look, but since nothing ever sets it to true, a burst of shakes queues several overlapping requests. In the success handler, Status is parsed inside a try/catch that only prints the exception. If parsing fails, Status can stay null, and Status.equals("0") then throws.

I'll set isRequest to true at the very start of onShake, so the guard holds during the animation as well as the network call. I'll clear it in both onSuccess, right after parsing, and onFailure, so a failed call can't lock shaking out for good. I'll treat a null Status the same as "0" and show the "nothing shaken" toast. A test should check that a second shake during a pending request does nothing, and that after failure or a null status the next shake works again.